In the after-sale records screen, deleting the last record in the 已完成 tab leaves its row on screen under the "暂无售后记录" placeholder. The deleted record should disappear so the tab shows only the empty placeholder. The test should catch this case.

AfterSaleFragment only reassigns adapter.list and calls notifyDataSetChanged in the branch where empty_img is empty. When the server answers page 1 with a non-empty empty_img, llEmpty becomes visible, but the adapter keeps its old list object. So the deleted record's row stays drawn beneath the placeholder. The current test checks shows(sales, "暂无售后记录") over the whole activity. That passes even with the stale row, and it could also match text from a different tab's page. The fix is to hand listAll to the adapter and notify it on every answer, before choosing whether the placeholder shows. Toggling the RecyclerView's visibility would hide the symptom but leave stale data in the adapter.

For the test, I look up the 已完成 page by its ViewPager fragment tag "android:switcher:" + R.id.order_pager + ":2". I wait until that page's visible texts include "暂无售后记录". Then I assert that "删除记录" is no longer visible there, which pins down that no row remains under the placeholder.